Party code reaches the party singleton under two names: `party.PartyManager` in some files and `app.party.PartyManager` in others. The sound effect panel still reads its MMKV storage through the old `party.PartyManager`. Every caller should go through the one `app.party.PartyChatManager` entry point, so there is a single shared session and storage.

SoundEffectView imports `party.PartyManager` and initialises its `mmkv` field from `PartyManager.getInstance().storage`. Other party code reaches the manager through `app.party.PartyManager`, and many call sites are being moved to `app.party.PartyChatManager`. These include AnimEvent, RtmMessageListener, LoginModel, DismissAction and VoteCandidatesDialog. The view should read the same storage as the rest of the party code, so I move it onto PartyChatManager as well. Leaving it on a separate `party.PartyManager` path risks it reading an MMKV instance that diverges from everyone else's.

The change is only the import and the `storage` access. The rest of the view, including adapter setup and the onDetachedFromWindow cleanup, stays as it is. I still need to check that PartyChatManager exposes `storage` with the same MMKV type. I also need to find any leftover `party.PartyManager` references elsewhere. A useful check is that sound-effect preferences written here are visible through PartyChatManager's storage from other code.